The deprecated component-taking `inflate` overloads on the binding classes no longer build against the data binding base class they extend. They call a base `inflate` helper that does not match it. Every binding needs to compile again and keep inflating its own layout with the caller's root and attach settings.

In `CityItemSelectorBinding`, both deprecated overloads make an unqualified five-argument `inflate` call with `R.layout.common_item_city_selector` and cast the result. The class's own `inflate` overloads take four and two arguments, so that call can only reach the protected static helper on `ViewDataBinding`. The other bindings, except CaseTypeSortBinding, make the same call qualified as `ViewDataBinding.inflate`. The base class probably now provides this helper as `inflateInternal`, and that is why these call sites break. I will point every call at `ViewDataBinding.inflateInternal` by its qualified name, so no subclass overload can capture it. I will keep the existing cast, the layout id, and the arguments as they are.

The same edit is needed in every generated binding in the project, not only the ones I have open. I also still need to check that nothing else calls the old helper name. A test should inflate with a non-null root and `attachToRoot` true and confirm the view is added to root. It should also inflate through the `(inflater, component)` overload, which passes null and false, and confirm the view comes back detached and the binding is of the right concrete type.